The tournament table classes are hard to read and easy to get wrong. The Leagues Cup table in particular decides what to display from bare integers (0, 1, 3) whose meaning is only guessed from comments. It also uses a literal 1 for text alignment. Its locals and parameters named `teams` hide the `teams` field. Its constructor argument names do not match what it passes on. I want the Leagues Cup, League, SuperCopa and Concacaf tables to use clear, consistent names and named display modes, with exactly the same behaviour on screen and in simulation.

The Leagues Cup table today takes a `gameMode` integer in `addComponents` and compares it against 3, 1 and 0. A 3 skips straight to the "GANADOR" header and the champion. Otherwise the header comes from `roundsText[round]`, and 0 or 1 draws fixtures without results. The sibling classes do the same thing under different parameter names: `id` in the league table, `division` in the SuperCopa table. So the same concept is called three things and never spelled out. I want one name, `mode`, compared against the shared constants `TABLE_RANKING`, `TABLE_FIXTURES`, `TABLE_FIXTURES_RESULTS` and `TABLE_END_SEASON` from `physics.GameConstants`. Those constants must equal 0, 1, 2 and 3 respectively, or every table will silently switch views. I still need to confirm their values, and that the screen passing the mode uses the same numbers.

The second source of confusion is shadowing. `initRound(int teams)` and the local `int teams` in the round-resolving method both share a name with the `Team[] teams` field. That forces `this.teams` everywhere and makes "teams / 2" ambiguous to a reader. I'll rename the parameter to `nbTeams` and the local to `numMatches`, which is what it actually counts. The `this.teams` references stay, so the array being indexed doesn't change. The clamp that raises fewer than 2 teams to 2 stays exactly as it is, so a lone team still yields one pairing. The 50/50 tiebreak when `getWinnerFinal` returns null can drop its throwaway `n` and test `MathUtils.random(0, 1) == 0` directly; same distribution, same branch.

Smaller items follow the same goal. `setAlignment(1)` carries a comment explaining that 1 is center. Using `Align.center` makes the comment unnecessary. The winner widgets (`team`, `labels`, `label`) become `winnerTable`, `labelStyle` and `winnerLabel`, matching the SuperCopa and league tables. `MlsTeams` and `MxTeams` are actually first and second division of whichever league is loaded, so `teamsD1` and `teamsD2` describe them honestly. The interleaving comment should be updated to match. `updateResults(boolean playerMode)` forwards its flag as the third argument of `updateResultForPlayers`. I'll name it `isMatchCompleted`, which I believe is what that argument means. I should check the base method's parameter to be sure.

The constructors currently call their arguments `teamSelected, leagueSelected` (Leagues Cup), `label, leagueSelected` (league), `label, name` (SuperCopa) and `l, n` (Concacaf). All are forwarded to the same superclass constructor. I'll align them all on `icon, label`, which probably reflects what `TournamentTable` does with them. That is worth verifying against the superclass before committing to the names. In the Concacaf table, `initRound`'s `tal` becomes `nbTeams`. Its ternary returns `tal/2` in both branches, so it collapses to a plain division. `resetOtherLeagues` gets parameter names that say which competition each array feeds. SuperCopa's stray double semicolons and its `twinner` variable, really the opponent, get tidied too.

I'm deliberately not restructuring the mode logic into a switch or an enum. An enum would change the `addComponents(int)` signature across every subclass and caller. Named int constants keep call sites compatible and keep this a pure readability pass.

For tests, the key thing to pin down is that behaviour is unchanged. `addComponents` with each mode should produce the same header text: the round name for modes below end-season while `round <= 2`, and "GANADOR" otherwise. Fixtures should show results only outside ranking and fixtures modes. `initRound(1)` should still give one pair (0, 1), and eight teams should still give home 0, 2, 4, 6 and away 1, 3, 5, 7. Each resolved round should halve the array down to a single champion at index 0.